Tinting icons goes through a top-level `applyTint` extension that ships alongside the drawable utilities. The wanted outcome is one shared, Java-callable tinting helper on `DrawableUtils`. `SubmitButton` should keep showing its send and check icons tinted white, with no visible change to the button.

Today `SubmitButton` loads `icon_send` and `icon_check` through `ResourcesCompat.getDrawable` and tints each one white with the imported `applyTint` extension on the nullable drawable. Tinting is being moved onto `DrawableUtils`, probably as a static-style call so that Java and Kotlin callers share one entry point. Elsewhere `LoadLayout` is also moving off a static `IconImageView.applyIconColor` call to `closeBtn.setIconColor`. If the extension import goes away, this file stops compiling, so both call sites have to follow.

I wrap each call in `?.let { DrawableUtils.applyTint(it, …) }`. A missing resource then still yields null, as it does now, and whatever `applyTint` returns gets assigned. I need to check that `DrawableUtils.applyTint` has the argument order drawable then color, and returns the same kind of drawable the extension did. Otherwise `sendDrawable`/`checkDrawable` could pick up the wrong type, or tinting could happen without mutating. A check should confirm that both icons still render white, including after the animated state switch to the check icon.